The Kotlin adapters across the app still call Java-style getters and setters on entity objects, such as getCUDenominacion() in the specific-locations spinner adapter. They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent with the other adapters being converted alongside.

In EspecificUbicationsAdapter, both getDropDownView and getView read the label by calling item.getCUDenominacion().toString(). When the item is null, the text is set to an empty string. Kotlin exposes a Java getter like getCUDenominacion as a synthetic property, and the mapping lowercases the first letter after "get", which gives cUDenominacion. The other adapters are switching the same way: getOu becomes ou, isSelected() becomes isSelected, and setCategories becomes an assignment. So I keep this file in line with them rather than leaving one spot with accessor calls.

Behaviour should not change. The property reads the same getter, and the null check and the toString call stay as they are. The drop-down view still gets the underscore background. The one risk is the odd capitalization: I need to confirm the entity really has getCUDenominacion so that cUDenominacion compiles. There is no real logic to test, so a build plus a quick look at the spinner, checking that labels still show in both the closed and the drop-down views, is enough.